CommonMetadata builds its data type with its own switch over the "type" names (int, boolean, float, string, enum, array, struct). PropertyMetadataImp holds a separate switch doing the same job. Two copies means a new type, or a fix to how one is parsed, has to be made twice, and missing one makes the two kinds of metadata disagree. I want a single place that turns a dataType node into a MetaDataType, used by both. Parsing results and the error for an unknown type should stay as they are.

Right now CommonMetadata reads jsonNode.get("dataType") and switches on its "type" text. Each case calls the matching types class's of method: IntType, BooleanType, FloatType, StringType, EnumType, ArrayType and StructType. Any other name throws IllegalStateException with "Unexpected value: " plus the type name. PropertyMetadataImp's of method has its own switch that ends in the same default throw. The duplication is the problem. The two lists can drift apart, and a struct member or function input/output parsed through one path could accept types the other rejects.

I'll pull the switch out of PropertyMetadataImp.of into a package-private static helper, dataTypeOf(JsonNode), taking the dataType node. Both PropertyMetadataImp.of and CommonMetadata then call it. The capabilities and expands handling stays in of, after the data type is set. I'm putting the helper in PropertyMetadataImp rather than a new class because the logic already lives there and both classes share a package. That keeps the change small. A separate factory could come later if more callers show up. CommonMetadata no longer needs its seven types imports, and I remove them.

Behaviour should not change. I should still confirm that PropertyMetadataImp's cases cover exactly the seven names CommonMetadata handled. A test should feed CommonMetadata each of the seven type names and check it gets the expected MetaDataType class. It should also pass an unknown name and assert IllegalStateException with the "Unexpected value: " message, and do the same through PropertyMetadataImp.of so both paths are tied to the same result. A missing dataType or type node probably still ends in a NullPointerException, as it does today.